Purchase sync logging in PurchaseSyncLambda goes through an unclear, oddly named helper (vn.a_2.b.a) instead of the project's normal debug logging. Its two messages should go through standard debug logging, so they are readable and filterable like the rest of the billing logs.

Right now PurchaseSyncLambda logs twice through vn.a_2.b.a. The first call logs the purchases resource and the Google purchase info before the null check. The second logs the syncGooglePurchaseUseCase result inside the coroutine launched on billingService.scope. The helper's name says nothing about what it does or at what level it logs. Elsewhere in billing, such as ParsedProductsFlow, the same pattern is moving to Timber.d, so I am switching both calls here to timber.log.Timber.d and keeping the message text as it is.

Behavior stays the same. A null googlePurchaseInfo still only produces the first log line and launches nothing. I write the fully qualified name at each call site instead of adding an import, which keeps the import block untouched. I should check whether vn.a_2.b is still used anywhere else. Nothing here really needs a test. At most, a test could confirm that a null purchase info triggers no sync call.